The banner card ad class does not compile. It refers to its layout, view ids, placeholder drawable and deeplink error strings through names such as `R$layout`, `R$id`, `R$drawable` and `R$string`, and Java source cannot resolve these against the generated resource classes. The resources come from two modules: the UI module (`com.hihonor.iap.core.ui`) and the shared resource module (`com.hihonor.iap.core.res`). The class should reference each resource the normal Android way from the right module and build cleanly. Its behaviour should stay exactly the same.

The class inflates `ad_banner_card_layout` and looks up `banner_card`, `tv_card_title`, `tv_card_sub_title` and `btn_free`. It loads the card image through Glide with `banner_image_placeholder` as the placeholder. When a deeplink fails, it picks one of four `deeplink_to_*_failed` strings for a toast. Every one of these references goes through an imported `R$layout`, `R$id`, `R$drawable` or `R$string`. Java source treats `R$drawable` as a top-level class name. That class does not exist, because the build generates `drawable` as a nested class inside `R`. So none of these references resolve, and the file fails to compile.

The usual fix is to import `R` and write `R.layout.…`. The other classes with this problem, such as the account-bind activity and the add-bank-card activity, take only resources from one package, so a single `import ….R` works for them. This class is different. Layout and ids come from `com.hihonor.iap.core.ui.R`, while the drawable and strings come from `com.hihonor.iap.core.res.R`. Both classes are called `R`, so I cannot import both. Importing only one and qualifying the other fully would work, but readers would then have to work out which `R` is the bare one.

I'll write both fully qualified instead: `com.hihonor.iap.core.ui.R.layout/id` and `com.hihonor.iap.core.res.R.drawable/string`. This keeps every reference explicit about its module. It also avoids a clash with any unqualified `R` the file may already use for other resources. The sibling half-screen card class seems to rely on a bare `R.dimen.magic_corner_radius_mediums`, so I'll follow the same fully qualified approach there. I'll check what its bare `R` resolves to before assuming the same for this file. The four `R$…` imports go away. Nothing else in the import block changes.

The change has to keep each resource in the module it came from. The ids and the layout belong to the UI module. The placeholder and the four failure strings belong to the res module. If I swap any of them, the code may compile only when both modules happen to define the same name. At runtime it could then point at the wrong resource, so I'll check each one against its old import. The view logic stays as it is. The title keeps its layout text when `getAndroidHtml()` is empty. The subtitle and button text come from `bannerInfo`. The show event is still reported on each call to `createBannerView`. The switch keeps its `default` branch mapping to `deeplink_to_app_failed`. The Glide calls `.b0(...)` and `apply(...).into(...)` keep their existing form. Their names are unclear, but they are not part of this task.

Other files need the same kind of change. The half-screen banner card ad has the identical two-module split. The activities that import `R$…` from a single package (`com.hihonor.hnid`, `com.hihonor.it.ips.cashier.api`) can switch to a plain `R` import. I'll search the project for any remaining `R$` references so the build stops failing everywhere, not just in this class.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the view through `inflateView` and call `createBannerView`. It should confirm that all four ids resolve to non-null views and that the subtitle and button text match the `bannerInfo` values. For each deeplink error case, it should check that the toast message equals the matching string from the res module, including the default case.